The countdown tick handlers in the solution detail screen store the remaining time in a local variable called `_time`. The name sits right next to the `time` field it is computed from, so it is easy to confuse the two. It also says nothing about units or meaning. There are three of these handlers, one per status branch, and all use the same name. I want the local to say plainly that it holds the number of seconds left before the deadline, so the logic reads clearly. Behaviour must not change: same threshold, same stop, hide and reload, same text formatting.

Each of the three status branches in initView attaches an OnChronometerTickListener to tv_countdown. On every tick it computes `time - SystemClock.elapsedRealtime() / 1000` into a local named `_time`. If that value is below zero, the listener stops tv_countdown, hides the chronometer and sends GET_DATA to mHandler to reload the page. Otherwise it sets the chronometer text to Util.conversionSecToTime of the value. The existing comment in the first branch notes that `time` is read from the field on every tick, not captured. That makes the near-identical local name more confusing, because a reader has to work out which of the two is the deadline and which is the difference.

The fix is a rename to `secondsLeft`, applied consistently in all three listeners. The subtraction divides elapsedRealtime by 1000, so the result is in seconds, and "left" matches its role as the remaining time in a countdown. I'm not pulling the three copies into a shared listener or helper here. That would be a worthwhile cleanup, but it is a structural change, and it would mix with the field-versus-capture behaviour the comment describes. I'm also not touching the comparison. The strict `< 0` stays, so zero still renders as text and the reload only starts once the value goes negative. The comments about re-running initView stay as they are, because they describe behaviour that doesn't change.

Nothing outside these listeners refers to the local, so no other code needs to change. The rename has no behavioural effect. Any test should pin down the existing contract: a positive or zero remaining value produces the formatted text, and a negative value stops the countdown, hides it and triggers exactly one GET_DATA message. That holds in each of the three status branches.